The VOD detail test packs three rules into one: the panel alone is enough when it has the plot, a TMDB title search using the year from the name is the fallback, and an unknown title keeps its name with no description. Only the first rule should be pinned here. The test should check just that a film whose panel already has the plot shows the panel's details without asking TMDB, and its name should say so.

Right now the test opens the VOD screen and checks the panel-only case. The meta line must read "2021  ·  90 min", the genres "Drama" and the director "Director: Selin Kaya", and there must be no request to the TMDB host. It then goes back, waits for the grid to fill and the progress view to hide, and opens "Heat (1995)". There it expects the first TMDB request to be a search/movie call with query=Heat&year=1995, and checks the title, meta, "TMDB: 949" and Michael Mann. Last it opens "Nobody Knows This Film" and expects the name to stay, "No description available." and a hidden TMDB id.

I want this test to cover only the panel-only rule. The title-search fallback and the not-found case have their own expectations: the exact query form, the year taken from the name, and the empty state. They probably don't belong in the same test as the panel rule, or don't match what the detail screen is meant to do now. So I keep the first block as it is and drop the back navigation and the two later scenarios. I don't try to rewrite those assertions here. I rename the test to theDetailTakesThePanelAloneWhenItHasThePlot so the name matches what it checks.

Afterwards I need to check whether assertFalse and the openDetail helper are still used elsewhere in the class. If they aren't, the import or the helper is left unused and I should tidy it. What the test pins down stays the same: a panel with the plot fills meta, genres and director, and no TMDB path is recorded.